The in-app message model no longer builds against the current image cache. It calls a media-file lookup and a directory-format constant that the cache does not expose under those names. It also takes frequency names from a helper in the androidx.appcompat package, which is the wrong dependency for an SDK model. Separately, the expiry check treats the stored end time as seconds, so messages that should have ended keep showing. I want messages to build cleanly, expire at their real end time, and keep their display frequency intact through parcelling and database storage.

Right now InAppMessage leans on an unclear class, c_2, imported from androidx.appcompat. Its c(frequency) turns the integer frequency into the name that goes into the mkto_inapp row and into the parcel, and CREATOR reads that name back. The image checks call cache.getMediaFile and build the cleanup directory path from ImageCache.DIRECTORY_FORMAT and cache.packageName. The ImageCache the module now compiles against exposes getImageFile, imageDir and cacheKey, so those calls have to follow it. The other files moving at the same time show the same cleanup happening elsewhere: InAppClickListener switches to core.SdkManager and to onActionTaken() and campaignId.

For the frequency names, I'd rather not hunt for another home for c_2. The mapping is small and belongs to the message itself, so I'll put a public static frequencyName in InAppMessage. It maps 1 to ONCE, 2 to EVERY_TIME, 3 to ONCE_PER_SESSION, 4 to EVERY_TIME_UNTIL_ACTION and 5 to ONCE_PER_SESSION_UNTIL_ACTION. Both saveToDatabase and writeToParcel will use it. Unknown values throw NullPointerException, which is the failure callers already get for a bad frequency. The names must match exactly what CREATOR and the database reader parse back, so I still need to check those readers against these strings.

The expiry check does Long.parseLong(endTime) * 1000, which assumes the stored value is in epoch seconds. I believe the value the model keeps is already in milliseconds, probably converted from the ISO end_time in the JSON. If so, scaling it again pushes expiry far into the future and nothing ever expires. I'll drop the multiplication. Before I do, I want to confirm where endTime is set and that nothing else stores seconds into it, or the fix would flip the bug. The empty-string guard that returns false stays as it is.

Tests should pin down several things. A message round-trips through a Parcel with each of the five frequencies intact. A message whose end time is in the past is not valid, and one far in the future is. The image-existence check uses getImageFile with the campaign id as a string. I also want the end-to-end dialog flow covered: save to the database, reload, show, click the primary button. For an until-action message, the click should open the link and the dialog should be dismissed, since that path goes through both the frequency name and the expiry check.